CommonDAO has two misleading names. The public field strSelectionArgs holds the selection clause with its "?" placeholders, not the arguments. The method resetlastRefresh breaks camel case. Both should be renamed to read correctly, with every caller across the DAOs and tasks updated in step.

CommonDAO exposes strWhereArgs, which holds the argument values, and strSelectionArgs, which subclasses such as FeedsDAO fill with a clause like "leagueId =? AND teamId =?" and then pass as the selection to query. The name suggests the arguments, so strWhereArgs and strSelectionArgs look like two copies of the same thing. I'm renaming the field to strSelection to match the selection parameter of SQLiteDatabase.query. resetlastRefresh becomes resetLastRefresh so it follows the camel case used elsewhere. Neither change alters behaviour.

Both members are public, so this can't stay a one-file edit. MainTask calls resetlastRefresh for sports, subscriptions and teams. FeedsDAO uses the field, including a comment that names it. Other DAOs probably do too, so I'll search the whole project for every use of either old name and update them together. I'm not adding a deprecated alias, because keeping the old name would keep the confusion. No new test is needed. A successful compile and the existing query and cleardown paths running as before show that nothing was missed.